The chat test for clicked image messages only checks that the photo screen is opened with the right "photo" and "thumbnail" extras. Those extras point at made-up file paths, so nothing shows whether the screen really loads the full-size picture rather than the thumbnail, or loads anything at all. I want the test to put real image files of known, different sizes behind both URIs, open the photo screen, and confirm it displays the full-size picture at its actual dimensions.

The chat test passes ImageMessage.obtain two URIs under /sdcard that point at no file. It then only compares them with the extras on the intent that starts PhotoActivity. The main screen test already has a private static helper that writes a JPEG of a given width and height to a URI's path, making parent directories as needed. That class also carries a native graphics mode annotation, probably so Bitmap.compress produces real JPEG bytes. To reuse the helper in the chat test I move it, unchanged, into SellerTestBase as a protected static method. I drop the private copy and its now-unused Bitmap and FileOutputStream imports from the main screen test. Moving it is better than copying it, since both tests want the same fake camera output.

The chat test then writes a 64×48 thumbnail under the app's cache dir and a 640×480 picture under the external files dir. Using clearly different sizes lets the test tell which file ended up on screen. The URIs from Uri.fromFile still need to match the intent extras exactly, and they should, because the same objects are passed in. The test builds PhotoActivity from the captured intent. It reads the BitmapDrawable from R.id.image and asserts width 640 and height 480. If the screen scales or loads the image asynchronously, this may need adjusting.

Decoding real bitmaps needs native graphics in the chat test as well. So I am taking the @GraphicsMode annotation off the main screen test and setting native mode once for the whole test suite. Where exactly that setting lives still needs a look, so that both test classes really get it.